The generated binding classes for the map download header, its list rows and similar list items do not implement the standard AndroidX view binding interface. They also look up their child views through a helper in an `h5` package whose names, `a_2` and `b_2.a`, are unclear. As a result, code that expects a `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. Each binding should conform to the standard view binding contract and use the standard child lookup. Binding behaviour must not change: the same required views, the same order, the same failures.

Today `MapDownloadHeaderBinding` implements `a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)`, casts the result to the declared type, and leaves the labelled `missingId` block as soon as a lookup returns null. The checks run in a fixed order: barrier, chevron, description, icon, name, progress, size. Whichever id fails first is the one reported. Even the Barrier, which shows nothing, is required. The sibling bindings have the same structure, though some nest the checks with `!= null` instead of breaking early. These include the map download item, the searching-for-devices row, the collection manager item and the navigation header device status item.

What needs fixing is only the contract. I want these classes to be usable wherever an AndroidX `ViewBinding` is expected, and the lookups should read as what they plainly are. So I will change the implemented interface to `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could have rewritten the lookups as direct `rootView.findViewById` calls. Using the library helper instead keeps the code in the shape view binding normally produces, and probably matches what `b_2.a` does. I still need to confirm that `b_2.a` has the same null-returning behaviour. If it could throw or search differently, the error paths would shift.

Every id, cast type, check order and `break missingId` stays exactly as it is. Only the call made for each lookup changes. That keeps the first-missing-id reporting intact, and it keeps the `ClassCastException` that occurs when a layout swaps a widget type. The header's plain `ImageView` icon and its `AppCompatImageView` chevron are one case of this; another binding's `ProgressBar` fields are another. I also need to check three things. First, that each class already has a method matching `ViewBinding.getRoot` with a non-null return, since `a_2` may have named it differently. Second, that the viewbinding library is a declared dependency of the module. Third, that the change reaches every binding still importing `h5.a_2` or `h5.b_2`, not only the ones I am editing here. The nested `CollectionSummaryBinding` inside the collection item should get the same treatment so that it stays consistent.

A test should inflate each layout and bind it successfully, then assert that every field is non-null and that the instance is a `ViewBinding`. It should also bind layouts with one required id removed. The header's barrier and progress bar are the interesting cases. The test should assert that the failure names the first missing id in the existing check order. Finally, a layout where the progress id points at a different widget type should still fail with a cast error.